The SDK creates its notification channel in two separate places. The push service builds its own channel, and a second helper in the background monitor recreates the same channel id and name for the sync matchmaking notification and the local reminder. Both copies hold the same literals, so a change to the channel id, name or importance in one place can leave the other out of step. The channel should be defined and created in one place only, so that push, sync and reminder notifications are sure to post on the same channel.

Today ApplicationBackgroundMonitor has its own CHANNEL_ID and CHANNEL_NAME and a public static notificationChannel(Context). On API 26 and above it creates a high-importance channel, and it returns the id. LocalNotificationReceiver also calls this helper. PushJobIntentService keeps the same two strings as instance fields, plus a cached mChannel. It builds that channel lazily in a private initializeNotificationChannel() and then creates it behind a second version check. The string literals match, so everything lands on one channel for now, but only because the copies agree.

I'm keeping the single definition in PushJobIntentService, since push is the main owner of notifications. I'll turn its method into a public static initializeNotificationChannel(Context) that creates the channel on O and above and returns the id. The fields become static final constants, and mChannel goes away. Calling createNotificationChannel on every post is fine: creating a channel that already exists with the same id does not throw. That makes the cache unnecessary and removes the split version checks. The background monitor then loses its constants, its helper, and the NotificationChannel and Build imports, and it calls the push service instead. LocalNotificationReceiver switches its import and call the same way. Below O the method only returns the id, which the NotificationCompat builder ignores.

I still need to check that nothing else calls ApplicationBackgroundMonitor.notificationChannel. A test should check that the method returns the expected id on every API level. On O and above it should create exactly one channel with that id, name and IMPORTANCE_HIGH, even after repeated calls. The sync notification and the reminder should carry the same channel id as a push notification.